Three Retrofit endpoints have empty paths, so every call to them fails: messageSetDetail, messageSet and getOnlineBossList. As a result, message settings can't be loaded or saved, and the "online now" players list stays empty. Each method should call its real backend route.

In HttpService, messageSetDetail, messageSet and getOnlineBossList are all annotated @POST(""). An empty relative path counts as a missing URL in Retrofit (these methods have no @Url parameter either), so the calls are rejected before any request is sent. The other methods use module-prefixed paths such as "talk/…" and "peiwan/…". I'll follow that pattern: "user/messageSetDetail" and "user/messageSet" for the settings pair, and "peiwan/onlineBossList" for the online list. The method signatures stay the same, so callers don't change. I still need to check the exact route names against the backend.

A Robolectric test against the test server should open the online page and wait for a known player and their "Plays:" line to appear. It should then tap the change button and check that the first item's id changes. Finally, it should tap a row's chat button and confirm that P2PMessageActivity starts with that user's contact_id.